The Wi-Fi helper class still logs through the old standalone `Log2` class in the fragments package and its short `d` method. The rest of the app is moving to the logger nested in `BaseFragment` and its `debug` method, so this class falls out of step and will break once the old logger goes. It also hardcodes the printer's direct-connection address as "10.192.168.1" in its gateway check, while the search code uses a shared setting. The class should log the same way as its callers and detect a direct connection from that one shared address, so the two cannot disagree.

Every log call in this class goes through `Log2.d(tag, message)`, imported from `eu.dradelio.mfp1.ui.fragments.Log2`. The companion classes I am touching at the same time, `SearchPrinter`, `DirectTimer` and `MainActivity`, already call `BaseFragment.Log2.debug`, or are switching their import to the nested `BaseFragment.Log2`. Leaving this file on the old top-level logger means two logging entry points during the move, and a compile break once the old class is retired. So the import changes to `eu.dradelio.mfp1.ui.fragments.BaseFragment.Log2`, and each `d` call becomes `debug`.

I keep every tag and message string exactly as it is, including the odd "BootFlagment" tag and the "Brouadcast" spelling in the receiver. Anyone filtering device logs by those tags or phrases should see the same output. This is a mechanical rename of the call, not a cleanup of wording, and mixing the two would make the logging change harder to review.

The second concern is the connection-type check. After reading the gateway through `getGatewayString()`, the method returns early if that is null. Otherwise it compares the gateway to the literal "10.192.168.1" and sets the result to 2 on a match, or else goes on to look at the IP string. `DirectTimer` treats a value of 2 from `getConnectionType()` as being on the printer's direct network. `SearchPrinter` decides direct mode by comparing the printer IP and sets the printer IP itself. With `SearchPrinter` moving to `Constants.getPrinterAddress()`, a second hardcoded copy here could drift: search would flag direct mode while the timer never sees type 2, or the reverse. So the comparison reads the same accessor. I import `eu.dradelio.mfp1.core.Constants`, which `SearchPrinter` already imports, and I still need to confirm that `getPrinterAddress()` exists and is what the other callers use.

I considered a private constant in this class holding the address, but that repeats the drift problem. I also considered routing the check through `SearchPrinter`'s state, but that would tie the Wi-Fi layer to the search flow and to the order of calls. One shared accessor in `core` keeps the dependency pointing the same way as the existing `SettingsManager2` import.

On edge cases, the null-gateway early return stays as it is, so a missing gateway still yields the initial result. The check is an exact `String.equals`, so the accessor has to return the address in plain dotted form with no whitespace or port. If it could ever return null, `gw.equals(null)` is simply false and we fall through to the IP branch instead of throwing. That is acceptable, though it would quietly stop reporting direct mode. Nothing else about how result 2 is chosen changes.

A test should fake the gateway string, set it equal to what `Constants.getPrinterAddress()` returns, and assert that the connection type is 2. A different address should not produce 2 from the gateway branch, and a null gateway should still take the early return. It is also worth checking that `SearchPrinter`'s direct-mode decision and this method agree for the same address. Finally, a build check should confirm that no reference to the old `fragments.Log2` or to `Log2.d` remains in this file.